Several test classes reach into HomeTest to get the most recently shown popup menu, through calls like HomeTest.popup(). That couples unrelated tests, such as the OBB installer and app-list tests, to the home screen test. The popup lookup should be a shared test helper that any test can call as plain popup(). While tidying, the OBB test should also stop spelling out fully qualified Activity and List types inline.

Right now HomeTest declares a static popup() that returns ShadowPopupMenu.getLatestPopupMenu(), and ObbTest and AppsTest call it as HomeTest.popup(). Every test already extends the abstract AppTest, which holds shared helpers like press(), dialog() and started(). So the natural home for popup() is AppTest, beside those helpers. Subclasses can then call it unqualified. I prefer this over giving each test class its own copy or a separate utility class, since AppTest is already where cross-test helpers live. Moving it means AppTest gains the PopupMenu and ShadowPopupMenu imports. HomeTest drops the method and those two imports, if nothing else in it still needs them, which I still have to check.

In ObbTest I replace the HomeTest.popup() calls with popup(). The loop in openedFileReachesTheFormsThatAskForAccessFirst writes android.app.Activity and java.util.List.of inline, so I import Activity and List and use the short names. None of this should change behaviour. The browse-menu test still expects 1 item with empty fields and 2 once packageEdit has text. The AppsTest long-click test still expects 5 items. Those existing assertions are the check that the moved helper returns the same latest popup as before.